The response handler classes use meaningless names like `cb`, `c`, `p1` and `p2` for their parameters and locals. That makes the abstract callback signatures hard to understand for anyone who subclasses them. They should use descriptive names that say what each value holds, with no change in behaviour.

In MapHandler, `__process` takes a `CallResult` named `cb`. It fills a `TreeMap<Long, ArrayList<String>>` named `p1` through `LoginClient.parseOrgAdminId` and passes the int result `c` and the map to the abstract `process(int c, TreeMap<...> p1)`. A subclass author sees only `c` and `p1` and has to guess that these are a status code and the org admin id lists. I'll rename them to `callResult`, `code` and `adminList`, which follows what the parse method fills in. I'll also drop the stray double semicolon after the allocation.

I'm doing this rename across the whole family of handlers: OrgListHandler, ItemListHandler, SessionHandler, DualStringHandler, the string handlers and others. The same `callResult` and `code` convention then reads the same everywhere. Parameter names aren't part of a Java override contract, so existing subclasses that override `process` still compile unchanged. No test needs new behaviour pinned. Existing tests should pass as they are, and a check that `process` still receives the parse result code and the populated map covers it.